The settings list has no debug-info section. Users have no place in settings to start exporting their logs when they want to send feedback. A "debug info" section is wanted in the settings list, placed after config management and before the misc section. It should have a title and a content card whose action starts the log export guide at the export-all step, using the current config, context and dismiss callback. That way users can collect logs without leaving the settings page.

In the non-zero variant of FeatureSettingsLambda, the list builder adds items to the LazyListScope one after another. Config management ends with the "config_management_content" item, and then the misc title and content come straight after it. A comment above the class says the debug-info section was left out because DispatchFunction case 26 and SettingsContentLambda 0 had nothing to hold them. Case 26 now starts the PrefsBootstrap at LogExportGuideStep.EXPORT_ALL, using a Context and a refresh callback. So the section can be wired in.

I build a DispatchFunction(26) near the top, next to where the other states are read. Its captures are filled in the order that case 26 casts them: config as the PrefsBootstrap, context as the Context, onDismiss as the () -> Unit. Those casts fail if the types or their order are wrong, so I need to check that config really is a PrefsBootstrap at this call site. Next, after config management, I add a "debug_info_title" item from Resources2.debugInfoTitle. I also add a "debug_info_content" item that wraps a SettingsContentLambda(0) capturing the dispatcher, using the same itemContent(..., true, ...) shape as the neighbouring items. I could have built the dispatcher inline next to the item, but it reads the outer captures, so creating it early keeps those reads together. The outdated part of the class comment also has to go.

A test should check the item key order: config_management_content, then debug_info_title, then debug_info_content, then misc_title. It should also check that running the content's action calls start with EXPORT_ALL and the captured context and onDismiss.